The timing code in `ReportEntry` is hard to follow because of how its local variables are named. The adjusted timestamp written under `EventKeys.ADJUSTED_TIME` is called `ret`, although nothing is returned. A boolean presence check is called `z1`. A nullable value called `wDeltaFromStart` holds a checkpoint plus either `deltaFromStart` or `deltaFromCheckPoint`. Anyone checking the adjustment logic has to work out what each local means before they can judge it. I want these locals to say what they hold, with no change to what gets written to the payload or the details JSON.

`writeTimings` picks between two branches depending on whether the session time is known. Each branch reads a long from the payload under a computed key and adds either `deltaFromCheckPoint` or `deltaFromStart` to it. That sum sits in a local called `ret`, which is then put under `EventKeys.ADJUSTED_TIME`. Later in the method, a boolean called `z1` holds the result of a `payload.has(...)` check, and the block that writes `toWrite` depends on it. A following section reads a checkpoint from `detailsJson`. If it is positive, it adds the matching delta and stores the result in a `Long` called `wDeltaFromStart`. If that `Long` stays null the method returns; otherwise it writes the value back into `detailsJson`.

The trouble is only naming. `ret` suggests a return value, but the method is void and the value is the adjusted time. `z1` says nothing at all. `wDeltaFromStart` is actively misleading, because in the else branch it is built from `deltaFromCheckPoint`, not `deltaFromStart`. In both branches it is a checkpoint shifted by a delta, not a delta. A reader who trusts that name will misread the checkpoint path.

I'm going to rename the three locals. `ret` becomes `adjustedTime`, matching the `ADJUSTED_TIME` key it is written under. `z1` becomes `hasElapsed`, named for the field whose presence gates the `toWrite` block. I'm inferring that meaning from how the branch uses the flag, so I'll keep the name modest. `wDeltaFromStart` becomes `adjustedCheckpoint`, which is accurate for both branches.

I'm deliberately leaving everything else alone. That includes the `decodeGrid` and `decodeKeyed` calls, their unusual arguments, the ternary sign expressions, and the `.intern()` calls. Touching them would mix a behaviour-affecting edit into what should be a pure rename. For the same reason I won't split methods or pull out helpers now. Keeping this purely a rename makes it easy to check that nothing else moved.

The edge cases are about the compiler and control flow, not values. `adjustedTime` has to stay definitely assigned on both branches before the `put`. It is, since each branch assigns it, and the rename doesn't change that. `adjustedCheckpoint` keeps its nullable `Long` type and its `null` initial value, so the early return for a missing or non-positive checkpoint still works. The checks stay strictly `checkpoint > 0L`. All of these are method locals, so nothing outside the file can reference them. I just need to catch every use inside each method, including the `payload.put` and the `detailsJson.put`, or the file won't compile. The unrelated local `toWrite` keeps its name.

Because behaviour must not change, any test should pin the outputs rather than the names. In the checkpoint branch, `ADJUSTED_TIME` should equal the stored value plus `deltaFromCheckPoint`. In the since-start branch, it should equal the stored value plus `deltaFromStart`. The details JSON should be written only when the checkpoint read is greater than zero, and then with the matching delta added. When the checkpoint is zero or negative, `detailsJson` should be left untouched. Tests written against the current code should pass unchanged afterwards.